In the logistics tracking list, rows other than the newest sometimes show the highlighted yellow icon or the recoloured connector lines that belong to the first or last entry. This tends to happen after scrolling. Every middle row should always show the plain gray icon and the normal line colour, so that only the true first and last entries stand out.

Right now onBindViewHolder only writes styling in the special cases. At position 0 it sets Line01 to item_unpress_bkg and the icon to yellow_track. At data.size()-1 it sets Line02 to the same colour. Nothing resets these views for any other position. RecyclerView reuses holders, so a holder that first showed row 0 keeps its yellow icon and recoloured top line when it is rebound to row 1. That is the cause of the stray highlights.

I could split the rows into separate view types so holders never mix. But the layout is the same for every row, so an else branch in each check is simpler. It restores the layout's defaults: gray_track for the icon and orders_line for both lines. I still need to confirm those resource names match the item XML. A single-item list still falls into both if-branches and gets both highlights. The test should bind one holder at position 0 and then at position 1, and check that the icon's drawable came from gray_track.